The list fragments close the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A comment has to explain that 1 means failure and 0 means success. Callers should say success or failure by name, so the intent is clear when reading the code and stays right if the layout's result codes ever change.

In this posts fragment, the result code is a raw literal everywhere. The "no more data" branch in onLoadMore calls loadmoreFinish(0). The success callback calls both refreshFinish(0) and loadmoreFinish(0), because one callback serves both gestures. onError calls refreshFinish(1) when pages is 1, and also hides the list and shows the notice view. Otherwise it sets mPage back to pages - 1 and calls loadmoreFinish(1). The only thing that says which number is which is the onError comment. That comment is easy to lose touch with, and it breaks silently if the layout's codes move.

I'll pass the layout's own named success and fail codes instead. Before that, I need to check that PullToRefreshLayout defines them with the same values, 0 for success and 1 for fail, so the indicator behaviour doesn't change. Adding a local constant to each fragment would only copy the layout's meaning into several places, so I'm not doing that. The "code 1 against 0" wording in the comment then adds nothing, so I'll shorten it and keep the note about sending mPage back. The same literals appear in BBSFragment, CourseNotifyListFragment, CollegeNotifyListFragment and PostDetailFragment, and they need the same change. A test should pin down that success still shows the succeed state, and that an error on the first page still shows the fail state and the notice view.